The online wallpaper host can only come from the device feature configuration, or else it falls back to the built-in default. That makes it impossible to point the app at a local or test server without changing firmware. A locally configured host should be used when the feature host is absent, and the default only when neither exists. Separately, the device-identifier lookup's declared return type should admit that no value may be available.

Today getOnlineWallpaperHost returns the cached host if there is one. Otherwise it takes AppFeatureUtil.getOnlineWallpaperHost(), falls back to HOST_DEFAULT, logs the result and stores it in mOnlineWallpaperHostCache. I want to insert one more step between the feature lookup and the default: a host read from a setting through LocalOnlineServer.hostFromSetting(), which returns null when nothing is configured. Placing it inside the existing elvis chain keeps the precedence explicit: feature host, then local setting, then default. The logging and caching still apply to whichever value wins. Because the cache is never refreshed, a changed setting only takes effect in a new process. That matches the existing comment, so I am not adding invalidation.

I am also making getSpecificId return String?. The identifier may not be obtainable, and the non-null signature overstated that. Its callers probably need a look so they handle null rather than assume a value. Tests should pin the host order: the feature host wins over the setting, the setting wins over the default, and the default applies when both are null.